The logging utility passes bare integers (1 to 6) to identify log levels. The printer that consumes those values switches on the same bare integers. Nothing ties the two together, so a reader can't tell which number means error, debug, info, warn, verbose or JSON without tracing the switch, and a mismatch would silently route messages to the wrong level. Levels should be named in one shared place so that both sides obviously agree.

Right now each public method in LoggerCreateUtil hardcodes its level when calling printLogger. e gets 1, d gets 2, i gets 3, w gets 4, v gets 5 and printJson gets 6. AndroidLogPrinter.printLevel switches on literal cases 1 through 5 to choose Log.e/d/i/w/v and the matching LogFileWriter method. The mapping only lives in the two files agreeing by convention. Defining an enum would be cleaner in theory, but printLevel takes an int priority and the switch is int-based, so I'd have to rework signatures. I'd rather keep the int contract and give the values names. I'll declare E, D, I, W, V and JSON as compile-time constant ints on LoggerCreateUtil, public or package-visible. They must be static final primitives, or the printer's case labels won't compile.

The values must stay exactly 1 through 6 so behaviour doesn't change, including any other callers that probably still pass raw numbers. It's worth checking whether printLogger or something else in the class uses literal 6 to branch into JSON handling, and replacing that too. A test should confirm each public method reaches the intended Log/LogFileWriter level, and that the constant values are unchanged.